Log calls in the user authentication code, and in other registry and volume classes, pass bare integers such as 4 and 6 as the severity to Logging.logMessage. A reader cannot tell from the call what level a message is logged at, and a wrong number would go unnoticed in review. Every call site should state its severity by name (warning, info, debug) so the intent can be read directly. The messages themselves, and the levels they are emitted at, must not change: this is a readability and maintainability cleanup, not a change in what gets logged.

In UserAuthenticator the log calls that report skipped configurations pass 4 as the level. These are LDAP entries with no URL or base DN, unnamed LDAP entries when more than one is configured, and OpenID Connect entries with an empty id. The Keystone client failing to start or stop also logs at 4. Two calls pass 6: a user assigned to an unsupported directory id, and an attempt to authenticate against a directory that does not exist. The number is the only hint of severity, and these look like syslog-style levels (4 warning, 6 info, 7 debug). The Logging class probably already defines named constants for them, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I still need to confirm that their values really are 4, 6 and 7. If they are, swapping a literal for its constant changes nothing at runtime.

I am replacing each literal with the constant whose value matches. I am not re-judging the severity of each message. Adding wrapper methods such as warn() or info() might read better, but it would touch the Logging API and every caller, which is more than a rename. The literal-to-constant mapping stays strictly one to one, so 4 always becomes LEVEL_WARN and 6 always becomes LEVEL_INFO. That holds even where it looks odd, such as a message at level 6 guarded by Logging.isDebug() in RegistryTargetResolver. Fixing that would be a behaviour change that belongs in its own review. Format strings and arguments stay as they are.

The same rename applies in other files with numeric levels, including DeleteVolumeCallback, RegistryTargetResolver, VolumeRegistryService and PrimaryHealthMonitor. A project-wide search for logMessage with a leading digit should turn up any stragglers. No new tests are needed because behaviour is unchanged. The important checks are that the code compiles and that the constants resolve to the same integers. An existing log-capture test, if there is one, should still see the same levels.